Creating a secure-element reader session can fail during AID selection when the underlying connection has an I/O problem. Today that failure is not surfaced as a checked error, so callers cannot handle it explicitly. Constructing a session should report I/O failures to the caller.

The SecureElementReaderSession constructor takes a SecureElementConnection, the specific AID bytes and the includeAllMatchingSessions flag. It stores the connection and runs selection before the session is marked open, and the comment there says a failed select leaves no session object. The connection's select path probably now throws IOException, or needs to, and the constructor does not declare it. So either the error gets wrapped in an unchecked exception or it fails to compile. I want to declare throws IOException on the constructor so the I/O failure propagates unchanged. That keeps the existing "no session object exists" guarantee instead of catching and wrapping it, and I import java.io.IOException for it.

Every place that constructs this session now has to catch or declare IOException. That probably means a factory or reader class elsewhere, and I still need to check those. A test should make the connection fail during select and confirm that the constructor throws IOException and that no session is left open.